Running /CBadminhelp (and /CBhelp) from the server console or a command block fails because the sender is assumed to be a player. These help commands only print text, so any sender should be able to run them and get the command list, not an error.

Right now onCommand in CMD_CBahelp casts the incoming CommandSender straight to Player before doing anything else. When the console or a command block sends CBadminhelp, that cast throws a ClassCastException, so the command errors out before the permission check runs. The handler only needs to send messages and check the CB.admin permission, and both of those are available on CommandSender itself. Nothing player-specific seems to be used, though I should confirm that for the rest of the method body.

I could guard with an instanceof check and turn non-players away. That would make no sense for a help listing, and the console usually counts as having every permission. So I keep the local variable p but type it as CommandSender, and the Player import goes. CMD_CBhelp has the same cast and gets the same fix. A test should run both commands as a non-player sender and expect the list, and for the admin help still expect the refusal for a sender lacking CB.admin.